When the search results adapter is created with a list that has no genre entries and genres arrive later through setItems, the genre cell cannot be created, so the genre row is missing or the app fails when that view type appears. Genre results should show up whenever they are present, not only when they existed at construction.

Right now onCreateViewHolder for view type 0 hands off to genreAdapter.onCreateViewHolder. genreAdapter is only built in the constructor when the initial list holds a GenreConfig. If the list starts without genres and setItems later adds some, genreAdapter is still null. Creating a type-0 holder then dereferences null. onBindViewHolder already guards with a null check, but that check never gets a chance to help because creation fails first. The existing comment even says setItems cannot create it later.

I'll build genreAdapter lazily in onCreateViewHolder. I gather the GenreConfig entries from the current items and construct GenreListAdapter with parent.getContext(), no listener and false for both flags. I'm assuming the constructor passes the same arguments; that still needs a check. The listener isn't needed here, since onItemClick notifies the listener itself. I could instead rebuild it in setItems, but that means touching another method. Doing it at creation covers every path that reaches view type 0. I'll update both comments to match. A test should start the adapter with no genres, call setItems with genres, and check that the type-0 holder is created and bound without crashing.